Our mixins name their `CallbackInfoReturnable` parameter `ci`. By Mixin convention that name belongs to the plain `CallbackInfo`. The mismatch hides whether a handler can set a return value. Every returnable handler should use `cir` so the meaning shows at a glance.

In `VehicleEntryMixin.onStartRiding`, the injected handler takes a `CallbackInfoReturnable<Boolean>` but calls it `ci`. It then uses it once, calling `setReturnValue(false)` when `ProtectionManager.checkVehicleEntry` refuses a player. The same mismatch appears in `EntityDamageMixin`, `ItemDropMixin` and `AnimalBreedingMixin`, so I'm fixing them together and not leaving one file inconsistent. Nothing is broken at runtime. Mixin matches handler parameters by type, not by name, so renaming the parameter to `cir` changes no injection target and no cancellation behaviour.

The fix is a pure rename of the parameter and of every use of it in the method body. Control flow, early returns and messages stay exactly as they are. I should still search the mixin package for any other `CallbackInfoReturnable` named `ci` so the convention holds everywhere. No new test is needed beyond compiling and confirming that the existing protection checks still cancel `startRiding`, `hurt`, `drop` and `mobInteract` as before.